In PaymentActionHandler, an exhaustive choice over an enum ordinal throws coroutines.IllegalEnumException(0) when the ordinal is unexpected. Other screens use different custom exceptions for the same case. These unmatched-branch failures should all throw Kotlin's standard NoWhenBranchMatchedException, so they look the same everywhere and are easy to recognise.

In PaymentActionHandler there are two guards: one before invoking the Function0 callback on `host`, and one before calling `reducePartner` on the TelsaTraViewModel. Each throws `IllegalEnumException(0)` from the coroutines package when the ordinal matches no known branch. Nearby code does the same job with other types: MembershipContent and FortuneBuilder use `errors.IllegalEnumException`, and SceneComposables uses `errors.UnmatchedBranchException`. So the same "no branch matched" condition comes out as several unrelated exception types. Kotlin's `kotlin.NoWhenBranchMatchedException` is the type meant for exactly this case, and it has a no-argument constructor.

I will swap the import and the two throw sites here, and make the same swap in the sibling files so nothing is left inconsistent. Control flow stays exactly as it is: ordinals 0 and 1 keep their current behaviour, and anything else still throws. I still need to check whether any caller catches `IllegalEnumException` by type or reads its code. A test should confirm that an out-of-range ordinal now raises NoWhenBranchMatchedException and that the valid ordinals behave as before.